The example app's "ui notice" action does not reliably show the two login notices. It re-starts the SDK after the game has already started, even though the SDK reads its online params only once, and it relies on timestamped notice ids. The "ui center" and "showLoggedConfigView" paths print a logged config that was never fetched. Login error toasts that appear before the wait begins can be missed. "ui notice" should work when run before "init" and explain itself otherwise; the logged config should be fetched the way a game does; and the screen's own login errors should always be reported.

Right now `notice` stores two login notices in the stub server under the "ui" store, then calls `reinit`, which runs `ex.game.initSdk` a second time, logs in from the login screen, and steps through the dialogs. The SDK reads its online params, and the login notices in them, once when it starts. So when the game has already been initialised, a second `initSdk` probably does not pick up the new notices, and nothing tells the user why no notice appeared. The `finally` block also calls `reinit` again after removing the notices, which only adds another init that achieves nothing.

Instead of forcing a re-read, I want the action to be the thing that starts the SDK. `StubServer` records requests, so if `received("api/request?method=onlineParam")` is not empty, the SDK has already started. In that case I print that "ui notice" must run before "init" and return. Otherwise I store the notices, start the SDK once, and remove the notices in `finally`, since they only need to be present for that first online-param read. The login and dialog walk then run after the store is cleaned up. I rename `reinit` to `init` and change its messages to "init success" and "init failed", because it is no longer a second start. The top-of-file usage text has to say all of this: run before "init", notices show after a login from the login screen, one at a time, once a day.

The notice ids currently carry `System.currentTimeMillis()`. The second half of the action checks the once-a-day rule with a second login that should show nothing. Fixed ids ("example-notice-1", "-2") make the notices the same every run and make that check mean what it says. In the loop, I want to use the boolean that `awaitUntil` returns: if `noticeShown(n)` never becomes true within 15000 ms, I print "no notice n" and stop. That replaces checking the latest dialog for null or not showing afterwards.

For the logged config, `center` prints `getMloggedConfigBean()` straight away, but a game normally calls `BranelinSDKCore.getLoggedConfig` first. I add a helper that calls it with a `BranelinCoreCallback<CmdLoggedConfig.LoggedConfigBean>`, prints the bean or the failure, and waits up to 10000 ms. I call it in `center` before `showLoggedConfigView`, and in the plugin path before `GamePlugin.showLoggedConfigView` is invoked, the same way `showLoginView` is preceded by `requestLogout`. This needs imports for `CmdLoggedConfig`, `BranelinCoreCallback` and `BranelinCoreError`.

`finish` takes its toast baseline from `ShadowToast.shownToastCount()` at the moment it is called. By then the click has already run, so an error toast the screen raised in between counts as "before" and the wait runs until its 15000 ms timeout. I record the count in a static `toastsBefore` inside `openLoginScreen`, before `requestLogout` and `showLoginView`, and use it in `finish`. Every `finish` I can find follows an `openLoginScreen`, but I still need to check any other callers, because a stale baseline from an earlier screen would let older toasts count as this screen's errors.

To check the result, I run "ui notice" on a fresh start and expect notice 1, then notice 2, then a second same-day login reporting "no notice". Running it after "init" should print the guidance message and do nothing else. "ui center" and "ui plugin showLoggedConfigView" should print "logged config: …" with a fetched bean. A login that fails fast should report its error toast without waiting for the timeout.